The share and "add new" actions on the review screen do not build against the project's real dependencies. They refer to state, pair, unit, map-helper, function and coroutine types from packages such as compose, base, collections, scopes, functions and coroutines, and none of these exist among the libraries the app links. The action should use the actual Compose runtime, Kotlin standard library and kotlinx coroutines types that the rest of the app uses. Its behaviour must not change: the same analytics events, the same share intents and the same coroutine launch for adding new content.

ShareAction is a Function0 with two modes, chosen by `state`. In mode 0 it reads an `isVideo` state holder, logs "save_share_page_share_tapped" with an "output_type" parameter of "video" or "image", and builds a SEND intent that depends on that flag. In mode 1 it logs "homepage_add_new_tapped" and then starts an AddNewCoroutine on the given scope through `Coroutines.launch`. The logic is fine. The problem is the types it uses. `ComposeState`, `base.Pair`, `base.Unit`, `MapHelpers.mapOf`, `scopes.CoroutineScope`, `functions.Function0` and `coroutines.Coroutines` do not match what callers actually pass in or what the runtime provides, so this class cannot connect to the rest of the app.

My fix is a direct type substitution and nothing else. The state holders become the Compose runtime's MutableState. Pair and Unit come from kotlin. The map is built with kotlin.collections.MapsKt.mapOf. The scope is kotlinx.coroutines.CoroutineScope, and the interface is kotlin.jvm.functions.Function0. I could have added an adapter that turns real types into the old ones. I'm not doing that because it keeps two parallel vocabularies alive, and every other call site would still need the same conversion. Each member I use (`getValue`, `Unit.INSTANCE`, single-argument mapOf on a Pair) exists with the same shape on the real types, so the method bodies stay the same apart from the names.

The coroutine launch is the part that needs care. Today the call passes the scope, two nulls, the coroutine body and the flag value 3. That is the synthetic default-arguments form, where 3 marks the context and start parameters as defaulted. The project's launch entry point lives in `x9.F_2` as method `z`. The naming is unclear, so I still need to check that its parameter order and mask handling really match `launch(scope, context, start, block)` before I depend on it. If the order or the mask meaning is different, the action could start the coroutine with the wrong dispatcher or start mode, and nothing at compile time would catch that.

Other code has to change as well. Anything that constructs ShareAction must now pass MutableState instances for `isVideo` and the image path, and a kotlinx CoroutineScope for the add-new action. AddNewCoroutine takes `isVideo` as well, so its constructor signature probably needs the same MutableState type, otherwise mode 1 won't compile. The casts inside `invoke` on `extra` and `target` have to match what the constructors store: MutableState for the image path and CoroutineScope for the scope. A wrong cast there would only fail at runtime.

A test should check three things. First, the module compiles with no references left to the old packages. Second, with `isVideo` true and false, the share tap logs the event with "output_type" set to "video" or "image", and a SEND intent is built. Third, the add-new tap logs "homepage_add_new_tapped" and launches exactly one AddNewCoroutine on the given scope with the default context, and returns Unit.